Child-view lookups in our view-binding code go through several different homegrown helpers: ChildViews, ViewFinder (two packages), and BindingViews. Each one takes its arguments in the id-first order. This inconsistency makes binding code harder to read and maintain. All of these lookups should use the standard AndroidX view-binding lookup, so every binding class and screen finds child views the same way.

Right now ListItemTransactionsBinding.bind finds amountTv, dateTv, descriptionsTv and titleTv with ChildViews.find(id, rootView). Each result is cast to TextView, and the missingId labelled block is left on the first null, so the failing id can be reported. Other screens do the same job with ViewFinder.findChildViewById or BindingViews.findChildView. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own. Its parameter order is reversed: the root comes first, then the id. So at every call site I have to swap the arguments as well as rename the call. The null checks, the casts, the labelled break and the descriptionsTv-versus-description naming all stay exactly as they are.

The same swap is needed in WebViewActivity, MainActivity, TransactionsAdapter and MakePaymentBottomSheetFragment. Other callers probably exist too and still need a look. The viewbinding artifact may also need to be a declared dependency. A test should check that binding a layout missing, say, dateTv still throws with that id's name, and that a complete layout binds all four fields.